The image download helper in DataServiceWrapper is harder to read than it needs to be. It copies its parameter into a redundant local, names the decoded bitmap "immutableBpm" even though it may be replaced by a watermarked copy, and passes a clumsy "tempFile ? false : true" to the save call. Please tidy it up without changing what it does, so the method is easier to maintain.

Today downloadImageFromUri copies imagePath into urlOfImageToDownload and uses that copy for the null check and for building the URL. It decodes the stream into a variable called immutableBpm. When R.string.hasFooter reads exactly "true", it reassigns that variable to the result of MyCustomUtils.addWatermark. If the bitmap is non-null, it saves it through MyCustomUtils.saveImage, using "tempPhoto.jpg" or the file name from the URL, with a boolean written as "tempFile ? false : true". The extra local adds nothing. The name "immutableBpm" suggests a guarantee the code never relies on, since the variable is reassigned. The ternary on booleans is just a negation.

I'll use imagePath directly, rename the variable to bitmap, and pass !tempFile. This is purely cosmetic, so behaviour has to match exactly. That covers the null and media-mounted checks, the connection handling, the watermark condition, the null guard before saving, and the file name choice. I'm not touching the missing try/finally around the stream or the connection, because that would be a behavioural change. No callers are affected since the signature doesn't change. Existing tests, if any, should still pass. A test worth having checks that the temp and non-temp paths still pass false and true respectively to saveImage.